In the plan list, pulling the list down to refresh while in selection mode permanently deletes any plan that has been ticked. This happens without the user pressing Delete and without the confirmation dialog. A user who ticks plans and then pulls down, whether to cancel, to look around, or by accident, loses them with no warning and no undo. Deleting ticked plans should happen only through Delete followed by its Ok. A pull-down during selection must leave every plan, ticked or not, in the database. A test should guard this.

In PlanListFragmentKt the PullToRefreshBox hands its onRefresh straight to vm.refreshPlans(context, planListVm), whatever mode the screen is in. refreshPlans deletes the plans that are ticked. That side effect probably fits how ticks work outside selection, but in selection mode the ticks mean "candidates for Delete", and deletion there is supposed to go through Delete and its confirmation. So a pull-down during selection quietly skips the confirmation step.

The simplest fix is to gate the callback on the fragment's existing inSelection state. When inSelection.value is true, the pull-down does nothing, and outside selection it behaves exactly as it does now. I could instead change refreshPlans itself to skip deletion, or clear the ticks on entering selection. Either would change behaviour for the normal refresh path and for whatever else calls refreshPlans, which I would have to check. Keeping the guard at the single gesture entry point limits the blast radius. I'll leave a short comment there, because the reason for the condition isn't obvious from the call alone.

One edge case is the refreshing indicator. isRefreshing reads vm.getRefreshing(). If onRefresh does nothing, that flag is never set, so the spinner should settle back rather than hang. The test should wait for getRefreshing() to be false before asserting, so it doesn't race a refresh that does start. Another case is the flag's lifetime: leaving selection mode must turn inSelection back off, or refresh would stay disabled. That reset is existing behaviour I'm relying on, not changing, but it deserves a look. Ticks made during selection that survive into normal mode would then be acted on by the next pull. That is worth a look too, but it is outside this fix.

The test goes in PlanListJobsTest. It saves a plan titled "Kept" and starts MainActivity under Robolectric. It then switches MainViewModel to the plan tab, finds the PlanListFragment and enters selection through its imageViewB button, waiting for "Select all" to appear. It ticks the plan by clicking the clickable node that has no text and sits inside the scrollable list holding "Kept". That matcher relies on the checkbox being the only clickable, text-free node in the list, and I'll keep an eye on it if the row layout changes.

Next the test swipes the list down and waits for idle and for the child PlanListFragmentKt's view model to stop refreshing. Finally it asserts that AppDbManager still returns the plan by its start time with title "Kept". Cleanup in a finally block deletes the plan only if it still exists, so a failing run doesn't leave data behind or throw during teardown. This needs a few new imports: the semantics matchers, performTouchInput and swipeDown, and FragmentPlanListBinding.